In the address-tag list, the highlighted tag drifts or breaks. If the tag list is replaced, the selection keeps its old index and can land on a different tag or a missing one. A fast delete tap can also act on an invalid position. The selected tag should stay selected, or be cleared if it is gone.

The adapter remembers the selected tag only by index, in pos_click. The delete click handler compares pos_click against holder.getAdapterPosition() and shifts it so the same tag stays highlighted. During a layout pass, or after the item is already gone, getAdapterPosition() can return RecyclerView.NO_POSITION. The handler then runs its comparisons and removal against -1, which can corrupt pos_click or index out of bounds. I want an early return in that case, since there is nothing valid to act on.

The method that replaces data also assigns the new list and calls notifyDataSetChanged() without touching pos_click. The old index then points at whatever now sits in that slot, or past the end. Reordering the data to suit the index is not an option. Instead I capture the selected string first, swap the list, and recover the index with indexOf, falling back to -1 when the tag is absent. With duplicate strings, indexOf picks the first match, which is probably acceptable. Tests should cover a replaced list where the selected tag moves, one where it disappears, and the case with no selection.